Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. The photo carousel adapter, its image load callback, a restaurant card, the search tabs, wallet history and a few listeners all do this, and comments have to explain that 0 and 8 mean visible and gone. This is hard to read, easy to get wrong, and it hides intent when reviewing. Visibility calls should read as visible or gone directly, with no change in behaviour, and comments that only decode the numbers should go away.

In the carousel adapter, setVisibility is called with 0 or 8 in three places. One is after ZImageLoader.loadImageWithCallback, where showProgress picks between showing and hiding the progress bar. Another is the customised path, which hides the progress bar and shows the image before loading. The last is the video branch: with inlineVideoEnabled it inflates the stub, shows the ZPlayerViewContainer and hides the play button and thumbnail. Without it, the button and thumbnail are shown. Nothing is wrong with the behaviour. The trouble is that the numbers read as magic values, so a comment above the progress-bar block has to say that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to use View.VISIBLE and View.GONE. I won't add a local helper or constant, because the platform names already say exactly what is meant and a wrapper would just be one more thing to look up. Since 0 and 8 are the values of those constants, nothing changes at runtime. I also have to be careful not to reach for INVISIBLE, which is 4 and keeps layout space. The comment keeps its note that visibility is set after the load starts and loses only the part that decodes the numbers. The adapter already refers to View, so it probably imports it, though I should confirm that.

The same pattern shows up elsewhere, so I'll do all of it now. That covers ImageLoadCallback, which needs an android.view.View import, and AddressDeleteDialogListener, which needs one as well. It also covers the ZV2ResCardType16 shimmer and tag logic, SearchListFragment's tabs, PhotoPositionClickListener, and the doc comment on WalletHistoryViewHolder.setTextOrHide. A behavioural test adds little here. What a test could pin down is that the progress bar shows when showProgress is true and is gone otherwise, and that the inline-video branch hides the thumbnail and play button.